The account area has no working download settings screen. Users cannot turn the daily download, the daily wisdom download, smart download, or its Wi-Fi restriction on or off from the app. They need to see those stored choices and change them, so that downloads behave the way they want.

Right now the account Koin module only registers AccountViewModel, DisplaySettingsViewModel and the SetDarkModeUseCase factory. The download settings fragment asks for a view model through Koin's viewModel delegate, so it can't be resolved until a definition exists. I'm writing a view model that takes DownloadSettingsRepository. It observes the stored settings, and each switch action writes back through new repository setters that return Completable. The smart download and Wi-Fi toggles share one stored entity, so the view model passes the other flag from the current state. The repository keeps the stored download limit.

Registering it in accountModule with a single get() fits the existing pattern. That depends on DownloadSettingsRepository already being resolvable from some other module, which I still need to check. Edge case: actions arriving before the first emission are ignored, because the state is still null. A test should check that each action calls the right setter with the right values, and that the Koin graph resolves the new view model.